In the shopping cart list, each item row's thumbnail and delete button need rework. The thumbnail request should tell the image service both the width and height wanted, and rows should show a default placeholder while the picture loads. Tapping an item's delete button should remove that item from the server-side cart, so the displayed cart stays consistent with what the server holds.

Today the item branch of the row setup calls activity.imageLoader.display with a URL from ApiClient.getImageUrl, which takes a single 96dp size converted through DeviceUtil.dipToPx. It passes no placeholder, so a recycled row can briefly show a stale or empty image. The delete badge gets an ItemActionListener, and whether that listener talks to the server still needs a look. I am moving the row onto the renamed helpers: loadImage takes activity.defaultImage as its placeholder, buildImageUrl takes width and height separately (both 96dp in pixels, the same values used for the decode size), and DeviceUtil.dpToPx replaces dipToPx. These renames have to be made wherever the old names are called, and defaultImage must exist on the activity.

For the badge I am adding a dedicated CartItemActionListener that calls WeShopCartView.removeItems with the item's itemId. I keep it separate from the click handling on the container and the price area. It takes the position like its siblings but does not use it. Shop header rows, which have a null spec, go down the other branch and keep their existing behaviour. A test should check that tapping the badge passes the correct itemId to removeItems, and that the image URL carries the same 96dp pixel value for both dimensions.